When categories or items are dropped in the palette tree, the drop handler calls panel helpers whose names (access$5200, access$5300) say nothing about what they do. The drop code should call clearly named move operations on the palette tree panel so it is readable and maintainable.

Today the drop handler in TreeMouseHandler has two branches. For a category drop it works out the categories and the insertIndex, passes owner, the move flag, the dropped FormElement[] data, the categories and the index to PaletteTreePanel.access$5200, and returns true. For an item drop it does the same with the PaletteItem[] data and the target parent through access$5300. Otherwise it returns false. The behaviour is fine; the names are the problem, because it is unclear what each helper does. The surrounding classes are also being moved onto PaletteTreePanel as the single owner type.

I will call PaletteTreePanel.moveCategories and PaletteTreePanel.moveItems with the same static signature and argument order. That keeps the arguments at the call sites unchanged and matches the static PaletteTreePanel.selectItems(host, ...) style used elsewhere. I could switch to instance calls on owner, but that would change more code for no gain. I still need to check that PaletteTreePanel has these two static methods with these parameter types. The early "return false" paths stay as they are. A test should drop categories and items, check that they land at insertIndex under the right parent, and check that the move flag decides between moving and copying.